Changing the PIN does not count against the retry limit. A wrong current PIN leaves the count untouched, and the change is still attempted after retries run out. Unlocking does count failures. PIN change should behave the same way: a wrong PIN spends a retry, an exhausted count refuses the change, and a successful change restores the count.

Right now `changePin` only runs `validateUnlocker` on a `PinUnlocker` for the current PIN and then calls `storePin`. Its doc comment even says it never changes the retry count. So a failed validation doesn't touch `sessionStorage`, and a count of zero doesn't stop anything. I'll rewrite the comment along with the code. First I read `getRetryCount()`. If it is zero or below, I return a deferred from `deferredFactory` that is already rejected with `WrongUnlockerException(retryCount)`, so the validator is never called. Otherwise I validate. On failure I re-read the count inside the filter, since it may have moved while validation ran, store one less, and reject with `WrongUnlockerException` carrying the remaining retries. On success I call `resetRetryCount()` before `storePin`.

One thing to note: the fail filter turns every validation failure into a spent retry, not only a wrong PIN. That should be checked against how the unlock path treats other errors. Tests should cover three cases: an exhausted count rejects without calling the validator; a wrong PIN lowers the count by exactly one and reports that number; a correct PIN resets the count and stores the new PIN.